CallbackHandler's single `when (caseId)` dispatcher mixes app UI callbacks with a few branches that do library-style work: building a module's array type, looking up a callable's value-parameter type, and loading a built-ins fragment by qualified name. No app code uses these paths, yet they sit among the job-creation and error-handling callbacks, which makes the handler harder to read and maintain. The handler should hold only the app's own callback cases.

Today the handler's invoke switches on caseId. Besides cases such as 6, which works with a CreateJobSummaryFragment, and the viewModel loading and error cases, it carries three unrelated branches. Case 5 casts `o` to ModuleInfo and returns `builtIns().arrayType(INVARIANT, elementType())`. Case 10 indexes `valueParameters()` with the target's `index()` and returns that parameter's type. It throws if the index is out of range. Case 19 checks whether a QualifiedName starts with BUILT_INS_PACKAGE. If so, it loads a resource through BuiltInsProtocol and ResourceLoader, builds a BuiltInsFragment from the provider's storage and module, and initializes it with the components. Otherwise, or when no resource is found, it returns null. None of these concern the app, and case 19 reads `target` through two casts, FragmentProviderBase and BuiltInsFragmentProvider.

I am moving these three cases verbatim into a separate `CallbackHandlerInternals` class with the same `(target, caseId)` shape. Deleting them outright would lose the behaviour if anything still dispatches through those ids, so moving keeps them intact while the handler shrinks. The remaining case numbers stay as they are, with gaps at 5, 10 and 19. Any construction of CallbackHandler with those ids needs a look, because such a call would now fall to the `when` fallback instead. Imports used only by the moved code, such as InputStream and the built-ins types, should probably be dropped from this file. A test should confirm that cases 6 and 18 still behave as before.